The home screen has several problems. After pull-to-refresh, the danmaku replay triggers several times instead of once, because each refresh stacks another pending replay. Replays also keep firing after the screen is closed. The storage permission prompt's result never reaches the home screen, so its follow-up handling does not run. The screen height the screen relies on is never set. Each refresh should leave exactly one replay scheduled, nothing should fire once the screen is gone, and the permission result should be handled.

In the barrage loop, once the last entity is added, `handler.sendEmptyMessageDelayed(0, 50000)` schedules a replay 50 seconds later. The existing comment admits it: `onRefresh` calls `getBarrage` again, every call reaching that point queues another message, and nothing removes pending ones. Repeated refreshes therefore pile up replays. I call `handler.removeMessages(0)` right before scheduling, so each call replaces the pending message. I prefer that over a "scheduled" flag, because it keeps the newest timing and needs no extra state. The fragment has no teardown for the handler either, so I add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops queued replays from touching a dead view and from holding the fragment. The handler probably stays alive across the fragment's life, so clearing it once in `onDestroy` is enough.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which delivers the result to the activity, not to this fragment. Yet the comment says request code 1 must match the case in this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions(permissions, 1)` routes the result back here. I also assign `screen_height` from the display metrics in `initDatas`, since the field probably stays at its default today. Tests should check that one pending replay exists after several refreshes, none remain after destroy, and the fragment's result callback fires with code 1.